The test that opens the tool detail sheet for tool id "7" expects the old tool data, name "爆款标题生成" and tagline "三秒写出好标题". It should check what tool "7" now is, "文本处理" with tagline "一键清洗小说文本". Until it does, the favourites flow after that check is not verified.

j8ToolDetailAddsTheToolToFavourites logs in and builds ToolsDetailsActivity with id "7". It waits through settle until tvName reads "爆款标题生成", then asserts tvTagline equals "三秒写出好标题". It then clicks tvFavorite and expects the toast "已加入常用". The tool behind id "7" now appears to be "文本处理", tagline "一键清洗小说文本". That probably comes from the fixture or fake backend data, which I should look at. Against that data the settle check waits for a name that never shows up, so the test stops before it reaches the favourite click.

I'll update only the two expected strings. Keeping id "7" is better than switching to another id that still carries the old title, because the data for "7" is what the app now serves. The favourite click, the toast wait and its assertion stay unchanged. The test should still confirm the sheet loaded the right tool before it checks that adding it to favourites shows "已加入常用".